When the color activity returns and the palette now has no items, the result handler crashes while notifying the listener of the selected color. Also, when a preset palette is selected and the number of custom palettes changes, the group selection wrongly moves to a different group. Both should keep the selection correct without crashing.

After the color activity result comes back, the handler calls adapter.listener.onColorChanged with newItems[ColorGroupAdapter.selectedIndex] without checking anything first. If newItems is null or empty, for example because a palette was cleared or deleted, that index access throws. I guard the call so the listener is notified only when newItems is non-null and has at least one element. I don't add a bounds check against selectedIndex, because this handler doesn't show where that index is clamped. That part still needs a look, since an index past the end of a shorter array would fail the same way.

The second problem is the shift applied to selectedGroup when customPaletteCount changes. The existing comment says the shift moves the selected group by the change in custom count, for example +2 when going from 2 to 4 custom palettes. When presetIndex is zero or more, the user picked a preset, and the selection is probably already set for the new layout, so shifting it again lands on the wrong group. I keep the shift only when presetIndex is negative.

Tests should cover a result with an empty palette, to confirm there is no exception and no listener call. A second test should select a preset while the custom count changes and confirm selectedGroup stays the same.